The rich-text rendering code marks its non-null parameters with more than one nullness annotation. Some files use one marker type, others use another, and the spelling depends on the file. One annotation should be used everywhere instead: the platform's standard `android.annotation.NonNull`. This should cover `RichTextUtils`, `RichTextRenderer`, `RichTextView` and the callback interfaces such as `AsyncLoaderCallback` and `RichTextImageCallback`. Readers, lint and IDE nullness checks then see one well-known contract. The set of annotated parameters and the way any method behaves must stay the same.

Right now this utility class imports `unnamed.NonNull4` and puts it on a long run of parameters. These include `createSpannableText`, `toSpannable`, `buildSpannable`, `adjustTextSize`, `applyAtSpan`, `applyAtSpanWithRole`, the `createAtSpannable`/`buildAtSpannable` family, `buildI18Text` and the `buildLinkSpan*` methods. It also sits on the `View widget` parameter of several anonymous `AtSpan.onClick` overrides. The marker guards nothing at runtime. It is pure documentation and lint input. The trouble is that it is one of several unrelated local markers: `RichTextView` uses `unnamed.NonNullable` for the same idea. Nothing treats either of them as the standard contract, and a reader has no reason to trust that the two mean the same thing.

The fix is to make `android.annotation.NonNull` the one spelling. In this file that means swapping the import and renaming each use in place. I keep every annotation on exactly the parameter it marks now. I don't add new ones and I don't drop any, so the set of promises stays the same. The method bodies need no change. For example, `buildSpannable` still reads `contextDataHolder`, `textRenderer` and `resourceTaskListener` from the context, and the link span still pulls `url` from `textJson` before calling `callback.onResult`.

I could keep one of the local markers and move everything onto it. That would still leave a project-specific annotation that tools don't recognize, so I'd rather standardize on the platform one. I'm also not adding runtime null checks such as `Objects.requireNonNull`. That would change behavior: a path that tolerates nulls today would start throwing. It is out of scope for a change meant to be purely about annotations.

This has to land across several files together. `RichTextRenderer` has the same `NonNull4` uses on `render`, `loadSpannable`, `buildResult` and `obtainTextView`. `RichTextView` uses `NonNullable`, including on the `getImageView` return in the `ViewProvider` override. `AsyncLoaderCallback` and `RichTextImageCallback` sit in the `unnamed` package and use `NonNull4` without an import. Since the new annotation lives in another package, those two files need an explicit import. Other files probably also reference the old markers and still need a look. Once no usages remain, the old annotation types could be deleted. I'll check that nothing else refers to them before removing them.

There are a few edge cases. The `onClick(@NonNull View widget)` overrides in anonymous `AtSpan` subclasses should match whatever `AtSpan`/`ClickableSpan` declares. Using the platform annotation there is the more consistent choice anyway. Retention matters too: if any code or tooling reads the old markers reflectively, the new annotation's retention policy could change what it sees. That probably isn't the case, but it deserves a quick search. Finally, `android.annotation.NonNull` needs to resolve in this build setup. If the compile classpath doesn't expose it, the import fails, so a clean build is the real gate here.

As for testing, nothing in the behavior changes, so the main check is a full compile plus lint. After that, no file should still import `unnamed.NonNull4` or `unnamed.NonNullable`. A small test could still pin down some rendering output, such as `buildLinkSpannable` producing a clickable span that hands the JSON `url` to the callback, or an at-mention span from `buildAtSpannable`. It would simply confirm the output is the same as before.